In the diet screen's supplement list, the daily-rate label sometimes vanishes for supplements that do have a type name. This seems to happen after scrolling. Every row whose supplement has a type name should always show that name, no matter which rows were seen before.

In SupplementsAdapterForDiet the binding code sets tvDailyRate's text from supplement_type_details.name when it is present. When the name is null it sets the label to View.INVISIBLE. Nothing ever sets it back to visible. The RecyclerView recycles holders, so once a holder has bound a row without a name, the label stays hidden for every later row it binds, even rows that have a name. The existing comment already describes this trap. The fix is to set View.VISIBLE in the branch that assigns the text, and to rewrite the comment so it matches the new behaviour.

I set visibility explicitly in each branch rather than resetting it at the top of the bind. That keeps every branch self-contained. The outer branch, which runs when supplement_type_details is null, still needs a look to make sure it also hides the label, so no state leaks from a previous row. A test should bind one holder first to a row with no type name and then to a row with a name, and check that the label is visible and shows that name.